Each test suite keeps its own small helpers for checking which screens a test opened, and they drift apart in name and copy. Main2ActivityTest, for example, has a private copy of the started-screens helper. The helpers should live in one shared base that every suite uses, under names that say what they return, so the suites read and behave alike.

In MainYouxikeTest, `open()` launches a screen, idles, and then calls `started()` once while ignoring the result. That call drains the queue of launched activities, so later assertions only see what a click or menu action opened. The assertions then compare `started()` against lists of class names, such as `YihongBabybedView` or `DeviceShareListActivity`. After logout they only check that `AliLoginActivity` is among the names, because more than one screen may start. The name `started()` does not say that it returns class names or that it consumes the queue. Main2ActivityTest also defines its own private version built on `shadowOf(app).nextStartedActivity`.

I am moving these helpers into a shared base and giving them clearer names. This suite then calls the renamed helper, and nothing else here changes. The draining call in `open()` has to stay, or the first assertions would also pick up any screen started while the launched screen was setting up. I still need to check that VariantsTestBase gets the helper from the shared base rather than keeping its own copy. Other suites move as well: ExperienceTest switches its view-walking helper to the new name, and UserScreensTest updates its calls. The existing assertions, unchanged in what they expect, are enough to pin the behaviour.